Each converter in the mtnm converter package returns its ASN.1 syntax code as a bare integer literal, for example 1234 for protection groups. These magic numbers are scattered, easy to mistype and hard to check against the plug-in types. The codes should be defined once and referenced by name everywhere.

Right now C_ProtectionGroup.syntaxCode() returns the literal 1234. Its siblings follow the same pattern: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, C_SNPP 1106, and so on. Nothing ties a number to its plug-in type except the converter's class name. A duplicated or mistyped code would go unnoticed until a lookup quietly picks the wrong converter. I want a single SyntaxCode holder in the plug-in types package, next to ProtectionGroup and the other ASN.1 types. It gets one int constant per type, named after the type, and each converter returns SyntaxCode.ProtectionGroup, SyntaxCode.SNId, and so on. I prefer plain int constants over an enum because syntaxCode() returns int and its callers probably expect an int. Changing the return type would ripple through every converter and every caller.

Every converter needs the new import and its literal replaced, including the ones with no conversion methods, such as C_SNId. The values must stay exactly as they are today, since other code probably matches on them. I also need to check whether other places in the project hardcode the same numbers. A test should assert that each converter's syntaxCode() still returns its previous value and that no two constants collide.